The media player screen's top-level code no longer lines up with the rest of the app. It still declares the lifecycle event state, the lyrics model, the composition's empty-slot marker, the lifecycle owner lookup and several helper composables and functions under types and names the project no longer uses. Screen content and remote screen code now refer to these pieces by their current names. The player file should be brought in line so the project builds again. Playback, lyrics parsing, colour handling and the fading edge must behave exactly as they do now.

Today MediaPlayerKt builds the player screen from a sequence of remembered slots. Each slot is compared against `P.k_2.a` and built only when it equals that empty marker. The slots cover a coroutine scope, a lifecycle event state seeded with ON_CREATE, and a long run of delegates for track, instance state, lyrics and tokens. The file also holds helpers: `fadingEdge`, `getBlendWith_8_81llA`, `getColor`, `toLyrics` and `timeToFloat`. The problem is that it names things by types the surrounding code has moved away from. The lifecycle event is typed as `androidx.lifecycle.n_2` and lyrics as `v3.d_2`. The composable lambdas and mappers are constructed under names such as PlayerTopBarContent, FadingEdgeDrawer, BlendWithLambda, SongwriterMapper and LyricLineMapper. Sibling files already call into `MediaPlayerKt` and use renamed classes like ArtworkImageContent, so this file is the piece holding the build back.

The fix is to rename references in place, not to restructure anything. The lifecycle event becomes `Lifecycle.Event` in the state initialiser and in the `$lambda$13` getter and `$lambda$14` setter. `toLyrics` and the `$lambda$33` getter now return and build `lyrics.Lyrics`. The helper constructions switch to NowPlayingContent, DrawWithBrushAction, BlendColorFunction, MatchText and LyricLineParser, with the same arguments they take now. The empty marker is held as a plain `Object`, matching how the remote screen now declares it. The effect key is typed `kotlin.Unit` while still taking its value from `k6.v_2.a`. I still need to check that this assignment type-checks against what `k6.v_2.a` actually is.

The lifecycle owner lookup is the one spot that is more than a rename. Today it casts the composition-local value straight to `androidx.lifecycle.t_2`. I'm switching it to `t_2.of(...)` so the conversion goes through the type's own factory. The exact meaning of `t_2` is unclear from here, so I need to confirm that `of` exists and accepts whatever `composer2.m(x0.O_2.d)` yields. That owner is handed to the LifecycleEffectRegistrar, so it must be the same object the cast would have produced. I prefer this to keeping the cast, because the cast is probably exactly what no longer fits the renamed types.

Behaviour must not move. The `nextSlot == empty` checks stay identity comparisons, and widening the declared type doesn't change that. The `toLyrics` regexes are untouched. Songwriters still come from text between songwriter tags, and the duration still falls back to "0:00.00" when no dur attribute on body matches. Only p tags followed by a space and attributes become lines. `getColor` still returns null for an empty string. The call that lays out the screen keeps its keys and the flags `changed << 6 & 0x380000 | 0x300001b6` and 440. Only the class of the top-bar lambda changes there.

Beyond this file, each renamed class has to exist under its new name with the constructor signature I'm calling. This includes `Lifecycle.Event` and `lyrics.Lyrics`, whose constructor takes songwriters, duration and lines. Whatever consumes the lyrics type probably needs the same switch away from `v3.d_2`. LyricsLineTracker and the effect that keys on `$lambda$33` should compile against the new return type without a cast.

For tests, a unit test on `toLyrics` should pin the songwriter list order, the duration value and default, and the rule that bare p tags are skipped. It should also check that the result is a `lyrics.Lyrics`. `getColor("")` returning null and a hex string parsing to a colour are cheap to pin. A Compose test that moves the lifecycle through events would confirm the state starts at ON_CREATE and round-trips through the setter and getter. Beyond that, a full project build is the main check.